The click router that dispatches on a numeric kind does not compile in the module as it stands. Most of its branches reach into pages, adapters, view models and navigation helpers that are not part of the build yet, and the branches that could work use helper names that don't resolve. It should build now against what exists. The snackbar kind (0) and the two MultiTypeAdapter2 kinds (11 and 12) should keep working. Every other branch should be kept in the file, visibly parked and labelled with what it is waiting for, so it can be restored when those pieces arrive.

Today `onClick` switches on `kind` and casts `owner` and `payload` to a different concrete type in each branch. Kind 0 declares its local as `app.ui.feedback.HabitClickListener` but casts to `CustomSnackbar`, then calls `dispatchDismiss(1)`. Kinds 11 and 12 cast the owner to `MultiTypeAdapter2`, null-check through `b7.i_2.f`, and invoke `extra` as an `a7.l_2`. The remaining kinds lean on `MultiTypeAdapter`, `MyCardsAdapter`, `ReportItemAdapter`, `HabitWishTaskAdapter`, `CardPage`, `HabitDetailPage`, `HabitEditPage` and `SettingPage`. The `default` branch expects a navigation controller and its configuration. The `CardViewModel` import is only there for the card branch.

The build breaks for two reasons. Many of those referenced types are not in the project yet, and the `b7`/`a7` helper names probably don't resolve either. Kind 0 likely breaks for a third reason: the declared supertype probably doesn't expose `dispatchDismiss`, which the inline note hints at by calling it "only its supertype". Declaring the local as `CustomSnackbar` fixes that without changing behaviour. The cast already targets that class, and the `getClass()` call still throws a NullPointerException on a null owner before anything is dismissed.

For kinds 11 and 12 I'm switching to the standard Kotlin runtime: `Intrinsics.checkNotNullParameter` for the checks and `kotlin.jvm.functions.Function1` for invoking `extra`. That matches what the neighbouring `ClickHandler`, `HabitCheckListener` and `PageDialogClickListener` are moving to, so the routers stay consistent. The argument names and invocation order stay as they are.

For everything else I'm choosing between deleting the branches, stubbing the missing classes, or commenting them out. Stubbing would invent APIs I'd later have to reconcile. Deleting would lose the wiring. So each unbuildable branch goes inside a block comment naming the class it comes in with, using the same wording the other files use, and the `CardViewModel` import gets the same treatment. Kind 4 is different: it gets a note that nothing uses it, since `HabitListAdapter` appears to set its own click lambda. I should still confirm that no caller constructs this listener with kind 4. The `default` branch looks like library navigation code folded in, and nothing seems to reach it, so it gets a note saying so.

There is a behavioural edge here. With `default` gone, any kind other than 0, 11 or 12 now falls out of the switch and silently does nothing, where before it either ran a branch or hit the navigation casts. Any caller still passing a parked kind gets a dead click instead of a crash. Before this lands I need to check call sites for anything constructing these kinds. Each parked branch has to be restored in the same change that introduces its owning class. The `others` show the same parking in `ClickHandler`, `PageDialogClickListener`, `HabitCheckListener` and a Kotlin dispatch file, and those have to land together with this one.

A test should pin down the three live kinds. Kind 11 with a `MultiTypeAdapter2` whose `extra` is a `Function1` and a `String[]` payload should invoke it exactly once with that array. Kind 12 should do the same with a `PeriodListItemInfo`. Kind 0 with a `CustomSnackbar` owner should call `dispatchDismiss(1)`, and with a null owner should throw NullPointerException before the payload listener runs. A null payload for 11 or 12 should fail the `$data` check before `extra` is called. Finally, a parked kind should return without throwing, so that the current no-op behaviour is recorded explicitly rather than discovered later.